The click listener for the set-new-password screen dispatches to SetNewPwdActivity handlers whose names, onFirstViewClick, onSecondViewClick and onThirdViewClick, say nothing about what each one does. Give them names that describe their purpose so the screen's click wiring is readable.

Right now SetNewPwdClickListener.onClick switches on mode. Mode 0 calls onFirstViewClick, mode 1 calls onSecondViewClick, and any other value falls through to onThirdViewClick. Each call passes the activity, the binding held in actionId, and the clicked view. The activity's initUI hooks the submit text and the password-visibility toggles to this listener with different modes. The numbered names make it hard to tell that mode 0 is the confirm action, mode 1 toggles the new-password field, and the default toggles the confirm-password field. I'm renaming them to onConfirmClick, toggleNewPwdVisibility and toggleConfirmPwdVisibility.

This is a rename only. The switch structure and arguments stay the same, and so does the default branch catching anything other than 0 or 1. I'll update the comment to name the new default handler. The static methods in SetNewPwdActivity get renamed alongside, and I still need to check for other callers. The binding type and listener classes are also being renamed around this, so the constructors passing modes need a look to be sure each mode still maps to the right view. A test should confirm that each mode still invokes its matching handler.